The image-save result messages passed between the async saver and the editor activity are identified by bare numbers (201, 302, 303) on both the sending and handling sides. That makes the protocol hard to read and easy to break if one side's value drifts. Both sides should use shared, named message codes, with behaviour unchanged.

Right now the editor activity's handler branches on msg.what equal to 201 or 303 to treat the message as a save result carrying a Uri. A null Uri with 303 becomes the no-space toast and a null Uri with 201 a general failure. It also treats 302 as a user cancel. The saver class posts these same literals from several places: bad params, a missing original image, animation save failure, GIF encoder cancel or exception, and isCancelled. Its own internal callback handler compares against them too. Nothing ties the two files together except matching magic numbers.

I'll use named constants in FxConstants, which both classes already import: MSG_SAVEDONE, MSG_SAVECANCEL and MSG_SAVENOSPACE. I'll replace every literal in both files in one pass, so that neither side is left on raw numbers. The values must stay exactly 201, 302 and 303. Other senders or receivers may still use the raw numbers, so I should search the project for them. A test should show that a null Uri with the no-space code still produces the no-space toast, and that a cancel still reaches processCancelStep.